The Javadoc comments on the tests in FeedActionsTest open with labels such as "Job 4:", "Job 5:", "Job 7:", "Job 8:" and "Job 9:". Those numbers point to an outside list that a reader of the tests does not have, so they add noise and no meaning. They could also go stale if that list is renumbered. Each test comment should instead say plainly what behaviour the test checks, and the description itself should stay as it is. That way the tests document themselves and need no outside reference.

Each test in FeedActionsTest carries a short Javadoc that describes the behaviour under test. Examples are a guest's like leading to InitActivity, a like in the feed and an unlike in the detail each showing the server's count, a vote in a poll, reporting and deleting a post, sharing from the detail, and avatars and likers opening zones. Every one of these comments begins with a "Job N:" prefix. The number refers to some external list. Nothing inside the test file explains it, and the numbering skips values (4, 5, 7, 8, 9). That is probably because the other numbers live in other test classes. For someone reading this file alone, the prefix cannot be interpreted and will silently go wrong if the external list changes.

The fix is to drop the prefix and keep the sentence that follows. I only need to capitalise its first word so it reads as a normal Javadoc summary. I considered adding a short note at the top of the class explaining what the jobs are, but that keeps the coupling to an outside document. The descriptions already say enough by themselves. Rewording the descriptions is not needed either, because they already match what each test asserts. The multi-line comments keep their continuation lines unchanged.

Other test classes probably use the same "Job N:" convention, and those should get the same treatment so the style stays consistent. I will search the test sources for that prefix. This is a comment-only change, so no test behaviour, assertion or method name changes. Nothing new needs pinning down. The existing tests should compile and pass exactly as before, and the only check is that no "Job" reference remains in the comments.